In the order repository interface, `deleteOrder` writes an order's changes and `updateOrder` removes the row. Each name does the other's job, and any caller who trusts the names loses data. Both names should describe what they do, and every current caller that saves an order should still save it.

Right now the implementation's `updateOrder` maps the OrderBase and calls the DAO's `delete`. Its `deleteOrder` maps it and calls the DAO's `update`. The interface's `saveOrder` default forwards to `deleteOrder`, and a comment explains the inversion. OrderLogic writes every change through `deleteOrder`: quantity, status, print id, and completed orders. CalendarYearUpdateLogic does the same. The code works only because the callers follow the swapped names.

The comment invites the cheap fix of adding more documentation, but that leaves the trap in place. I'd rather swap the two names in the interface and implementation together. Then `saveOrder` forwards to `updateOrder`, and every write call site in OrderLogic and CalendarYearUpdateLogic gets renamed. The tricky part is completeness. Any caller I miss keeps the old name, which now means delete, and the compiler won't flag it. So I need to search every usage, including other modules and mocks. A test should pin `updateOrder` to the DAO `update`, `deleteOrder` to `delete`, and `saveOrder` leaving the row present.